The share-location screen's code is hard to read and maintain. It sets view visibility with the bare numbers 0 and 8 and builds intents from literal action and extra strings. It keeps a raw list of validity options that must be cast at every use. It also carries redundant casts to CharSequence, Editable and widget types, an unused button import, and click listeners that copy the outer activity into a local before calling it. Clean this up so the screen behaves exactly as it does now, with no visible change for users, but the intent of each line is clear.

Right now ShareLocationActivity sets up the screen from its intent extras and shows or hides the email and mobile Groups with `this.sendEmail ? 0 : 8` and `this.sendSms ? 0 : 8`. It reveals the share Group with `setVisibility(0)`. The comment's first sentence is there only to explain that 0 and 8 mean VISIBLE and GONE. The validity options go into a raw `ArrayList`, so every read of `items.get(0)` needs a `(SpinnerItem)` cast. That happens three times: for `validityId`, for the `tvValidityName` text and for `validityText`. The share action builds its Intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is wrong at runtime. The numbers do match View.VISIBLE and View.GONE, and the strings do match Intent.ACTION_SEND and Intent.EXTRA_TEXT. The problem is readability and type safety. The raw list defeats the compiler, and the magic numbers need a comment just to be understood. So I'll switch to the named constants and keep the comment's intent about each group showing only for a requested channel. I'll also type the list as `ArrayList<SpinnerItem>` so the casts go away. A typed list is better than keeping the raw one and pulling the first item into a local. With the types, a wrong element type becomes a compile error instead of a ClassCastException.

The other casts are redundant too. `setText` already takes the String from `getString` or `checkName` as a CharSequence. `LanguageUtils.isValidEmail(this.email)` probably accepts a String the same way, but I'll check its parameter type. The `(Editable)` cast on `text` before `toString()` adds nothing, because `toString` exists on any object. For `LanguageUtils.hideKeyboard`, I need to confirm that `findCachedView` returns a type the second parameter accepts, likely a View, before dropping the `(PasswordTextInputEditText)` cast. The `(AppCompatButton)` cast on `btnShareLocation` is only there to reach `setOnClickListener`, which any View has. That makes the AppCompatButton import dead, so it goes.

In the two anonymous click listeners, `ShareLocationActivity activity = ShareLocationActivity.this; activity.onViewClicked(it)` is the same as calling `onViewClicked(it)` directly from the inner class. An unqualified call resolves to the enclosing instance because View.OnClickListener has no `onViewClicked` of its own. I'll keep the anonymous classes rather than turning them into lambdas, so the change stays narrowly about clarity. The listeners are still attached outside the intent branch, as the comment says.

For edge cases, I'll leave the null checks on `text` and `mobileNumber`, the order of keyboard hiding and the request, and the early reveal of `groupShare` all as they are. The reasoning comment about `items.get(0)` needing a non-empty `validity_list` still applies. I won't touch the chooser title "Select an action". The same kind of cleanup is happening in the Kotlin activities. Those are removing redundant casts and SAM wrappers. They don't affect this file.

There's no behavior to pin down beyond what already exists, so a test should confirm equivalence. The email and mobile groups should be visible or gone according to the `sendEmail` and `sendSms` extras. The validity label should show the first entry of `validity_list`. Choosing share should fire an ACTION_SEND chooser with the share message in EXTRA_TEXT. Tapping either `viewValidity` or `btnShareLocation` should still reach `onViewClicked`.